Across the app, SharedPreferences files such as "usrInfo" and "focuslist" are opened with a bare 0 as the mode. That hides the intent and triggers lint warnings. The wanted result is that every open names the private mode explicitly, with storage behaviour unchanged, so the code is clear and consistent.

In KechengDetailsActivity the "usrInfo" preferences are opened twice with a literal 0. One open is in initView, where sPreferences is stored for the later token and id lookups. The other is in postUpLoadFile, which reads the token for the multipart upload. The same literal shows up in the fragments and in the other activities. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable. Inside an Activity the constant is inherited, so writing MODE_PRIVATE unqualified compiles with no import.

Fragments don't inherit it. They need Context.MODE_PRIVATE, which means importing android.content.Context, or Activity.MODE_PRIVATE. I'm doing the replacement everywhere instead of only here so that no bare 0 is left behind. I'll still need to search the remaining files for any getSharedPreferences(..., 0) I've missed. No new tests are needed: stored tokens and the focus list have to keep reading exactly as before.